In ScreenManagerWorker, switchScreenSet (both overloads) and selectScreenSet each repeat the same lookup of a ScreenSet by id, with the same null check and message. The "fail before focus is lost" rule is documented in only one of them. The lookup should live in one place so all three stay in step and the intent is recorded once. Behaviour must not change.

Right now each of the three entry points calls Objects.requireNonNull(sets.get(id), "no ScreenSet " + id) on its own before touching currentScreenSet. That order matters. An unknown id throws NullPointerException before currentScreenSet.get().focusLost() runs, so a bad request leaves the current screen focused. Only the first switchScreenSet carries a comment saying so. The other two follow the rule by copy, and a later edit to one copy could quietly break it. I'll move the lookup into a small private helper, knownSet, and put the comment there, so every caller gets both the check and the explanation.

I'm choosing a helper that only resolves the id, not one that also calls focusLost. The three methods differ in what happens after focus is lost, and the helper has to return the set before any side effect. Otherwise the "throw first" guarantee is lost. The exception type and the message "no ScreenSet " + id stay exactly as they are. Nothing else needs to change. A test should pin down that each of the three methods, given an unknown id, throws NullPointerException with that message and never calls focusLost on the current set.